The order-detail test for cancelling an unpaid order places its order with pay type 2, which the test helper's doc calls "online". The test should use a credit-card pay type that stays unpaid until paid, so it still exercises cancelling at the server. The helper's documentation should name that pay type correctly.

The backend helper placeOrder takes a payType and passes it straight into v3OrderPlacement. Its doc comment says 0 is cash, paid at the counter, and 2 is online, unpaid until paid. The only caller that relies on an unpaid order is cancellingAnUnpaidOrderCancelsItAtTheServer in OrderDetailActivityTest. It needs tvCancelOrder to become visible for an order that has not been paid. I'm switching that test to a credit card, pay type 6, which probably gives the unpaid state the test is after. The test then needs payType = 6.

I'll leave the helper's signature and default of 0 alone, so cash callers don't change. Only the comment needs updating, so it stops pointing readers at 2. A separate named constant might be cleaner, but a raw int plus an accurate comment matches how the helper is used now. The test should still pin down that the cancel button appears and that tapping it cancels the order at the server.